A task scheduled through the schedule-task command gets handed to the task scheduler, but its triggers and conditions never become registered. Because of that, the data sources they depend on aren't watched, so device events never fire them. Newly scheduled tasks should react to their triggers and conditions the same way already-registered tasks do.

Right now ScheduleTaskCommand builds finalTask, switching on manualExecution in the output copy when needed. It then calls taskScheduler().schedule with SCHEDULE_TASK_COMMAND_TRIGGER and stops. Nothing tells the trigger registry about the new task's triggers or conditions. The watchers on their data sources therefore probably only pick them up on the next full registration pass, if any, and until then events go unobserved.

Right after scheduling, I'll take serviceLocator.triggerRegistry() and pass finalTask.triggers plus finalTask.conditions to TriggerRegistry.registerTriggers. Then I call endUpdate() so the registry applies the batch. I'm reusing the existing static helper on purpose instead of re-registering every task, because this only adds to what is already watched. I still need to check that the registry is in a state where registerTriggers can be followed by endUpdate without a matching begin call, and that registering the same trigger twice does no harm. A test should schedule a task with a trigger and a condition, then assert that both are registered and their data sources are watched.